The login screen's click handler and login request code use short, unclear method names: single letters on the Rx chain and on the QMUI dialog builder, plus a click-guard name that differs from the shared throttle helper other screens call. These names probably don't match the real RxJava, QMUI or DeviceUtils APIs, so the screen likely won't build, and it is hard to read or maintain. Use the proper library and helper names so the screen compiles and reads clearly. Behaviour must not change: tap throttling, the background login request, the error messages, and the non-cancelable system-time dialog.

The click handler returns early if the view is null, then drops taps rejected by DeviceUtils.canClick. MainActivity already calls DeviceUtils.isIntervalElapsed for the same guard, and the forgot-password screen is moving from canHandleClick to it too. I'll switch to isIntervalElapsed and keep the comment in sync. The login branch calls UserService.getUserUidByName("oblator_login", ...), applies bindToLifecycle, and then chains calls named b, a, a, a. I can tell what each one is from its arguments and its place in the chain. The first takes a Schedulers value right after the lifecycle binding, and since this is a network call it is almost certainly subscribeOn(Schedulers.io()). The next takes a lambda returning Observable.just(state), so it is flatMap. The one taking AndroidSchedulers.mainThread() is observeOn. The final lambda that updates the UI is subscribe.

I'll keep the operator order exactly as it is, so the request runs off the main thread and the result handling runs on it. I won't restructure the chain or wrap it in a helper, because this work should only restore names.

The dialog for result code 20 follows the same pattern. QMUIDialog.d, built with the activity and given a title and a message, is QMUIDialog.MessageDialogBuilder. Its b and a calls are setTitle and setMessage. The two boolean false calls after addAction are setCancelable(false) and setCanceledOnTouchOutside(false), which keeps the dialog non-cancelable as its comment says. The call c(R.style.QMUI_Dialog) is create with that style, followed by show. The OK action still only dismisses the dialog.

Two edge cases must stay as they are. A null result maps to -1, which shows never_know_error. Code 20 shows that message inline and also opens the dialog. The other screens need the same renames for their imports, the DeviceUtils helpers and their Rx chains.

To test this, the first check is that the screen compiles. Beyond that, a throttled tap should do nothing. A null response should show the generic error. Code 20 should show a dialog that ignores both back and outside touches and closes when OK is pressed.